When the custom icon text colour switch is off, simply opening the desktop or drawer icon settings screen should not change the custom colour the user saved earlier. When they switch it back on, their chosen colour should still be there. The colour summary should also show the right six hex digits for every stored value, including ones whose alpha byte is low or zero.

In onCreatePreferences, updateTextColor is seeded from preferences.workspaceIconTextColor. By the comment's account, updateTextColor then writes that colour back to shared preferences. That getter probably returns an effective colour that depends on the toggle. So with the custom colour switched off, the screen likely saves a fallback over the user's colour on every visit. The drawer fragment has the same shape through getIconTextColor. I'd rather seed both screens from the raw stored ints than change the getters, because the launcher may still rely on those getters for the effective colour. The keys are "pref_custom_workspace_icon_text_color" and "pref_custom_icon_text_color", each read with a default of -1, which is opaque white.

The summary has a second problem. Integer.toHexString drops leading zeros, so a colour with alpha below 0x10 loses digits. A tiny value such as 0 gives a single character, and substring(2) would then throw. Formatting with "%08X" under Locale.ROOT always gives eight uppercase digits, so the summary stays correct. A test should store blue, turn the drawer toggle off, reopen "drawer_icons", and check that the stored value is still blue.